The Pirate's first skill slows targets by the wrong amount. The skill's Y stat is a percentage, but the resulting slow does not match "slow by Y percent". The slow should leave targets at the remaining fraction of their speed, and direct hits and splash hits should slow alike.

Right now PirateSkill1Hit builds its Slow from SkillInstance.percentToFraction(1 - SkillStats.getStatY(owner)) for both constructor arguments. That subtracts the stat from 1 while it is still a percent and only converts afterwards. If percentToFraction does what its name suggests, a Y of, say, 30 turns into a fraction of -29 percent rather than 0.7. The intent is clearly "1 minus Y as a fraction", so the fix is to convert first and subtract second: 1 - percentToFraction(statY). The duration still comes from getPowerCost(), and the buff is still applied the same way.

PirateSkill1SlowHit, the splash listener, has the same formula and a comment saying its slow should match the main target's. I have to fix it identically, or direct and splash slows would differ. A test should check that, for a given Y, both listeners produce a Slow whose two values equal 1 minus Y/100, with Y at 0 giving no slow.